The data managers build their queries through a query-builder type whose class and method names are single letters (`f_2`, `a`, `b`, `c`). This makes the filtering and sorting hard to read or check. Each manager also has its own `setSession` method, separate from the `Injectable` contract. The queries should use the greenDAO query API's readable names. Session injection should go through the `Injectable` interface so every manager is wired the same way.

`loadAllSorted` currently gets a builder of the unclear `l.a.a.m.f_2` type from the session. It applies `a` with `LessonId.a()`, then `b` with `Time`, then the no-argument `b` to get the list. I read these as a not-null filter on `LessonId`, descending order by `Time`, and a list fetch. So I am moving to `QueryBuilder` with `where(LessonId.isNotNull())`, `orderDesc(Time)` and `list()`, and keeping the filter and order as they are. The overloaded `a` and `b` are exactly why this code is hard to trust. In the sibling managers, `a` on a property means ascending order and `b` means descending, so each call needs mapping on its own rather than by a blanket rename.

I am also renaming `setSession` to `setDaoSession` with `@Override`, so the compiler checks it against `Injectable`, and updating the class comment to match. The same rename and builder swap apply to the other managers in this package. Callers of the old `setSession` probably need updating; I still need to look for them. If the session is never set, `loadAllSorted` still dereferences a null session. A test should pin down that only rows with a non-null `LessonId` come back, ordered newest `Time` first.